In 排课管理, after adding a course comment, tapping the class line on the comment screen should open the class picker. The picker should list the principal's school grades, taken from the org records whose OrgType is "grade" and whose EnterpriseKey matches the principal's TeaEnterpriseKey. Today this path is not working, so a principal cannot choose which class a course comment applies to.

From 排课管理, clicking comment_course_add should bring AddComentCourseActivity to the top. Clicking add_comment_headview_classname there should then push DialogOrgNoModuleActivity. That dialog has to fill its DialogOrgContentAdpter with the grade orgs for the logged-in principal's enterprise. Right now that click probably does nothing, or opens a picker with no school data. Before changing it I still need to check how DialogOrgNoModuleActivity gets its org list in this harness, and whether the backend query filters by EnterpriseKey. Other screens already open similar org dialogs, so I'll reuse that route and not build a separate list.

The test should pin down a few things. The activity sequence must be right. The expected grades come straight from the store, filtered by OrgType "grade" and by the principal's TeaEnterpriseKey, and must not be empty. The grade names on screen must appear in the store's order, which I check by keeping only the shown texts that are grade names. The adapter row count must equal the number of grades, so no other org types or other schools leak in.